The injection factories, ChallengeUseCase_Factory among them, are typed against the unclear interfaces ec.a_2 and pb.c_2 instead of the standard provider and factory types. That makes the wiring hard to read and keeps it from lining up with code that expects javax.inject.Provider and dagger.internal.Factory. The factories should declare those standard types, and their behaviour and parameter order should stay exactly as they are.

ChallengeUseCase_Factory implements pb.c_2 and holds three ec.a_2 fields: contextProvider, challengeServiceProvider and userManagerProvider. Its constructor and static create accept the same three. Nothing in the names says what these types are, but the usage does. Each field is queried with get() when a new ChallengeUseCase is built, and the class itself is handed out as a factory. So the only work needed is retyping. I'll point the imports at javax.inject.Provider and dagger.internal.Factory and replace every a_2 and c_2 with them. I'm not tempted to add generic parameters or redesign anything. The sibling factories (ConfigTupleFactoryImpl_Factory, NonStartManagerImpl_Factory, DefaultCoreEnv_Factory, TickUploaderAcessorImpl_Factory) get the same raw-type swap, so every factory stays consistent.

The main edge case is ordering. The constructor and create must keep their argument positions. Callers pass providers positionally, and every parameter has the same raw Provider type, so a swap could still compile and then fail at get() time. The other changed factories need the same care, and so does any remaining reference to ec.a_2 or pb.c_2, which still needs a look. A test should build each factory through create with stub providers, call get twice, and check that it yields distinct instances built from the right dependencies.